In the notification activity, the toggle that stores whether alerts are muted is held in a field called `modeToggle`. That name suggests it switches a mode rather than muting. The same activity's `attachBaseContext` also keeps a local variable that serves no purpose. As part of a wider readability cleanup across the activities, the field's name should say what it controls, the locale setup should read more simply, and behaviour must not change.

The field `modeToggle` is bound to `R.id.toggle_btn`. Its click listener reads `isChecked()` and passes true or false to `saveMuteState`, so the control is a mute switch, and I am renaming it `muteToggle`. The view id stays as it is. Changing it would touch the layout and possibly other screens, and that is outside a naming-only pass. Every reference in this class has to move to the new name. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `isChecked()` check inside the listener. Other places in the file may still use the old name, so I'll search for it before building.

In `attachBaseContext`, the API 33+ branch puts `LocaleHelper.wrapContext(newBase)` into a local variable and then hands it straight to `super`. I'll pass the call's result in directly, which matches the form `ProMusicActivity` already uses and the one I am giving `ProWebviewActivity`. `applyLocale(newBase)` still runs after the super call, and the pre-33 branch is unchanged. There is no new logic to test. A compile check is enough, plus a manual run confirming that the toggle still saves the mute state both ways and that the locale still applies on 33+ and below.